The media screen's recent list always mixes files from every root folder. Choosing a MediaFilter (phone backup, computer backup, or other files) should narrow that list on the server to the matching root folders. Without that, users cannot tell those sources apart in their recent files.

Today getRecent in FilesRemoteSource takes the paging offset, sort expression, type, the image-preview flag and a nullable fileId, and hands them all to apiService.getRecent. The API's recent endpoint has no parameter for the source, so the server cannot scope the list by root folder. The MediaFilter chosen on the media screen therefore never reaches the request. The server-side query is the right place to scope it. Filtering pages on the client would break total row counts and paging offsets.

I'll add a nullable source string, the MediaFilter name, at the end of getRecent and default it to null. Existing callers then compile unchanged and keep the all-folders behaviour, since null means every root folder. It is forwarded as-is, like fileId. The API gains a "source" query parameter, and FilesPageSource, the paging factory, createFilesPageSource and FilesInteractor.getPagedRecentFiles all thread the value through. A test should check that a given name reaches the query and that null leaves it out.